The feed fragment that loads dubs and reels from the backend is written against a base class and methods with short, unclear names (g_2, a, e, w, x, fields i, K and I). It is hard to read, and it does not line up with the standard AndroidX Fragment and lifecycle APIs that the rest of the app is moving to. I want this fragment expressed in terms of the standard AndroidX Fragment, ViewModel and RecyclerView APIs, with the same behaviour. Requests, visibility-triggered loading, and pause/resume handling should all work as before, so the code can be maintained.

Right now DubsFragment extends g_2 and overrides methods whose names say nothing about their role. a(Bundle) builds the FeedViewModel through ViewModelProviders.a(this).a(...) and reads "section_number" from a field called i, defaulting to 1. e(boolean) calls loadVideos when a field K is non-null, the flag is true and the static videos list is null or empty. w sets I and paused. x sets I, reads the last visible positions from the StaggeredGridLayoutManager, clears paused and pokes the adapter through adapter.a.a(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main. Inside loadVideos, e() and h() supply the context for the label text, the REFIDVID preference and the stats parameters.

The body of each method already shows what it is. The one taking a Bundle and building a ViewModel is onCreate. The inflating one is onCreateView. The boolean hook guarded by a view check is setUserVisibleHint. w and x pair up as onPause and onResume. i is the arguments bundle, K the fragment's view and I the mCalled flag. e() is getActivity, h() is getContext, and adapter.a.a() is mObservable.notifyChanged. The layout manager call that fills an int array is findLastVisibleItemPositions. So I am renaming to the real AndroidX names and importing androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProviders.

I could also rewrite the bodies into more idiomatic forms, for example calling super.onPause() and super.onResume() instead of setting mCalled directly, or using notifyDataSetChanged instead of reaching into mObservable. I am keeping this step to renaming so behaviour cannot drift while types change underneath. The direct mCalled assignment in place of a super call deserves its own look afterwards. Whether mArguments, mView and mCalled can be reached from a subclass in the AndroidX version the project builds against also needs a compile check. If they cannot, getArguments() and getView() are the fallback.

The request URL has to stay byte-for-byte the same. It is refreshCount, then "&VER=" with MainActivity.appVersion and "&". Then comes "REFID=" with the stored REFIDVID value, or "NEW" when that value is empty, then "&" and the stats parameters. Only the context source changes, so getActivity and getContext must return the same objects the old calls did. The visibility path must still load only when the view exists and the list is null or empty. onResume must still handle a null layoutManager and a null adapter.

The same base-class swap has to happen in every fragment and activity still using the unclear types. VideoListFragment needs the same onCreate, onPause, onResume and onCreateView renames, and ImagesFragment the same onCreate, setUserVisibleHint and onCreateView renames. Video_Display_Search needs AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener, ActivityCompat.requestPermissions and the share-intent builder. Its SectionsPagerAdapter presumably moves to FragmentPagerAdapter. Any remaining references to the old package names would break the build once the imports go, so a project-wide search is part of this.

For testing, the first bar is a clean compile. After that I want to check that onCreate passes the "section_number" argument to setIndex and falls back to 1 without arguments. setUserVisibleHint(true) should trigger a load only with an inflated view and an empty list. The built URL should contain "REFID=NEW" when the preference is empty. On onResume, the adapter should be notified and paused should be false.